The team editor's trophy dialog relies on the project's own pair type and list-sorting helper. Other classes are moving to Kotlin's standard Pair and collection sorting, and this listener should do the same. That way the codebase has one set of utilities and the duplicate helpers can be dropped.

In TeamEditorClickListener, the trophy dialog gathers each record's club trophies into trophyList and sorts it with ListUtils2.sort. It then counts them through a map and turns each entry into an IndexPair(key, value) for dialogAdapter.items. Other listeners and callbacks are switching to kotlin.Pair and CollectionsKt.sortWith. This class still imports app.util.IndexPair and app.util.ListUtils2, which keeps those helpers alive. I'll swap the imports and replace the sort call and the pair construction.

The sort call here takes no comparator, unlike the other call sites. I need to check that CollectionsKt.sortWith, when called from Java with only the list, resolves to something that sorts by natural order the way ListUtils2.sort did. If it doesn't, I should pass an explicit comparator or use a natural-order sort.

The dialog adapter probably reads IndexPair's first and second fields. Those must become getFirst() and getSecond() wherever the adapter reads the items, so that code still needs a look.

A test should check that the dialog shows the same trophy names with the same counts in the same order as before.